Icon-building code around the project creates solid fills in several different ways. Some sites call a SolidColorBrush constructor, others a SolidColor constructor, and the black colour is taken from different holders. All fills for vector icons should be created one consistent way and typed as the general Compose Brush. That way every path fill uses the same brush type.

In SpeakingIcon, the icon is built lazily when `icon` is null. The builder is a 24 by 24 ImageVectorBuilder, and the fill is made with `new SolidColorBrush(ColorAlpha.b)` and held in a SolidColorBrush-typed local. Other icon builders are inconsistent: some construct SolidColor, and some read black from Color instead of ColorAlpha. Because the fill is typed as the concrete class, every site is tied to that class's constructor. What the path-adding code needs is probably just a Brush. I will create the fill through the `SolidColorBrush.of` factory and declare the local as `androidx.compose.ui.graphics.Brush`, applying the same pattern in every icon file. I choose the factory over keeping direct constructors so there is one creation point, and the concrete type can change later without touching callers.

The ImageVector and Brush imports need to be added. The colour passed in stays `ColorAlpha.b`, so the drawn square (6,6 to 18,18) should be unchanged. I still need to confirm that `of` exists and returns a Brush, and that the local's later uses, probably the addPath call, accept a Brush. A test should check that the icon still renders with the same solid fill colour, and that repeated calls reuse the cached icon.